In the web view activity, the status bar setup on the show-title path casts the activity to Activity even though it already is one. The compiler warns about these casts and they add clutter. Clean up that branch and drop whatever goes unused, without changing behavior.

In the branch taken when EXTRA_SHOW_TITLE is true, the code calls StatusBarUtil.setStatusBarDarkTheme and, if that returns false, StatusBarUtil.setStatusBarColor with 0x55000000. Both calls pass `this as Activity`. WebViewJsActivity extends BaseBacksMVCActivity, which is probably an Activity subclass somewhere up the chain. If so, the cast is a no-op that Kotlin flags as redundant. The neighbouring call StatusBarUtil.setRootViewFitsSystemWindows(this, false) already passes plain `this`, which supports that reading.

I'll pass `this` directly to both calls. Once I do, the android.app.Activity import has no other use in the file as far as I can tell, so it has to go too, or it becomes an unused-import warning. I should confirm nothing else in the file refers to Activity. Runtime behavior stays the same, so the check that matters is that the project compiles without these warnings. A unit test wouldn't add anything.